The notification screen can crash when a network request fails or returns an unusable response after the user has already left the screen. At that point the "something went wrong" message is still shown. The error path should show the toast without crashing, even when the fragment has been detached from its activity.

In the Volley response callback, both error branches hide `pb` and then call `Utility.showToast(getActivity(), getString(R.string.something_went_wrong))`. The callback arrives asynchronously. If the fragment is detached by then, `getActivity()` returns null and `getString` throws `IllegalStateException` because there is no host. That is probably the crash. The same pattern appears in the hot offer, redeem, referral and watch-and-earn fragments, so I'll change those in the same way.

The lines just before the toast already dereference `pb`, so it is a live view reference I can use. I'll take both the context and the string from `pb.getContext()`, which avoids the fragment's attachment state entirely. An `isAdded()` guard would be the other option. It would skip the toast altogether, and it would touch more control flow across all five files.

The success branches still use the fragment. They need a look too.

A test should deliver the error response after the fragment is detached and check that no exception is thrown.